The MakeSpecialOfferRef bound reference, which opens registration with the special flag, still depends on an unclearly named base class (w7.g_2) and unclear helpers (Intrinsics.e, Intrinsics.h, the field l). That makes it hard to read and out of step with neighbouring function-reference classes. It should use the standard Kotlin function-reference base and intrinsic checks, with typed String-to-Unit invocation, and keep its navigation behaviour unchanged.

Right now MakeSpecialOfferRef extends w7.g_2 and implements raw Function1. Its constructor passes the receiver, class, name and signature. invoke takes and returns Object, reads the bound MainActivity through a field named l, and uses Intrinsics.e and Intrinsics.h for the null-parameter check and the uninitialized-navController throw. The logic itself is fine: cast p0 to String, check it, fetch navController, throw if it is null, then build the Pair array for navigation. The problem is only that these names hide what the code does. Other references, such as UnsubscribeDirectRef and SubscribeAgainRef, already sit on FunctionReferenceImpl, so I'll move this one onto that base as well.

FunctionReferenceImpl's constructor also takes an arity and a flags value, so I pass 1 and 0. The receiver becomes this.receiver. The intrinsics become checkNotNullParameter and throwUninitializedPropertyAccessException("navController"). I'll make the interface Function1<String, Unit> and have invoke take a String and return Unit. I keep the String cast on p0, though with p0 now typed as String that cast can never fail. The navController null path must still throw. A test should check that invoking with a string navigates to registration with the special flag, and that invoking before navController is set throws.